The ranking-right layout binding, like its sibling bindings, implements an interface named v1.a_2, exposes its root through a method called b(), and looks up children with a.a_2.k(id, rootView). Those names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding, with getRoot(), cannot use these classes directly, and readers cannot tell what the lookup helper does. The binding should follow the standard view binding contract, and its lookup behaviour should stay exactly as it is.

RankingRightBinding holds a root ConstraintLayout and returns it from b(). Its bind logic runs inside a labelled missingId block. It looks up ranking_right_ll, ranking_right_select, ranking_right_select_ic and ranking_select_title in that order, casting each to LinearLayout, TextView, ImageView or TextView. It breaks out of the block on the first null, so id still holds the id that failed. The helper a.a_2.k takes the id first and the root second, and I read it as a child-view finder. I am not going to wrap or alias those names. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives a contract that other code can rely on.

The switch is mostly mechanical, but the argument order flips, because findChildViewById takes the root first and the id second. I have to swap every call. The order of the checks and the break-on-null flow stay untouched, so the exception for a missing view still names the first absent id. The casts stay as they are. I also update the class Javadoc so it refers to getRoot() instead of b().

The other bindings, including RankingBookBinding, MissionDailyBinding2 and RankingBinding3, get the same treatment. Any caller that calls b() on these bindings, or that types them as v1.a_2, probably needs updating as well, and I still have to search for those. The project also needs the viewbinding library available. A test should inflate the layout and check that getRoot() returns the root it was given and that each field resolves. It should also remove one child id and confirm the failure names that id.